The loop in EbookReaderActivity that extracts an EPUB's images, stylesheets and XHTML pages to disk uses cryptic local names: dR, rC, mIterator and rS. Anyone reading or changing this extraction code has to work out what each one holds, and that makes the branches harder to review. I want these locals to have names that say what they are, such as the book's resources, the collection of all of them, the iterator over it, and the current resource. Behaviour must stay exactly the same: the same files are written to the same paths, with the same logging.

Right now the extraction block gets the book's Resources into dR and calls getAll() to put them into rC. It then walks them with mIterator and handles each item as rS. For JPG, PNG and GIF it logs the href, strips "OEBPS/" and writes the bytes under path. For CSS and XHTML it writes the bytes under path using the raw href. Every branch checks isInsideFolder and skips the entry if the target is outside the folder. The names carry no meaning. dR and rC look like abbreviations nobody expands, and the "m" prefix on mIterator suggests a member field when it is really a local.

The fix is a pure rename inside this try block: bookResources, allResources, iterator and resource. I considered going further, for example switching to an enhanced for loop, merging the three nearly identical write branches, or using try-with-resources for the FileOutputStream. I'm holding back on all of that. Each one changes control flow or resource handling, and that deserves its own review. This change should stay easy to check by eye.

Because these are locals, nothing outside this method refers to them, so no other file needs to change. I do need to make sure every use of rS is replaced, including the getData() calls and the getHref() calls in all three branches, plus both log statements. I also need to check that the new names don't shadow a field or another local in the surrounding method. "resource" and "iterator" are common names, so that check is worth doing. The log tags, the "OEBPS/" replacement, the mkdirs/createNewFile sequence and the isInsideFolder guards all stay as they are.

Ideally a test would extract a small EPUB that holds one image under OEBPS/, one stylesheet and one XHTML page, and an entry whose href points outside the target folder. It should assert that the same files appear at the same relative paths with identical bytes, and that the outside entry is skipped. This pins down that the rename changed nothing. If no such test exists, compiling and opening a sample book by hand is the minimum check.